When the update progress dialog is shown on one screen and that screen is later destroyed, the next progress update on a new screen still reuses the old dialog. That dialog is tied to the dead activity, so it either fails to appear or appears against the wrong window. Progress must always show in a dialog that belongs to the activity currently asking for it.

Today `UpdateDialog.showProgressDialog` keeps one static `progressDialog`. It builds that dialog only once, when the field is null, using whatever activity was passed the first time. Every later call reuses it, even when the caller hands in a different activity. After a rotation or a relaunch, the dialog still holds the destroyed activity's context, and showing it there is wrong. My fix is to rebuild the dialog when the passed activity differs from the one it belongs to. I record that owner with `setOwnerActivity` and compare it through `getOwnerActivity`. That keeps the dialog cached across progress ticks for the same activity, which is the behaviour the null check was after. I prefer this to nulling the field on destroy, because the dialog code has no hook into the activity lifecycle.

While I'm here, the dismiss handling has a related flaw. `progressDismissed` latches true on any dismissal, including the programmatic dismiss at 0 or 100. That suppresses the next download's dialog for good. I'll set it only when the dismissal happens mid-download, and clear it when progress is at or outside the bounds. The test builds one activity, shows progress, destroys it, then shows progress on a second activity. It asserts that the latest dialog's owner is the second one.